When the comment scrollbars layout is given a different non-null app bar, the offset listener stays attached to the old bar, so old bars keep driving the scrollbars and leak callbacks. Switching app bars should leave only the current bar listening.

Right now setAssociatedView removes onAppbarLayoutChanged from the previous appBarLayout only when the new argument is null. When a non-null bar comes in, the method just adds the listener to it and overwrites the field. The old bar keeps its listener, and nothing refers to it anymore, so nothing can ever take it off. Offset changes on a stale bar probably still reach this layout, and the old bar holds a reference to it.

The fix is to detach from this.appBarLayout whenever it exists, whatever the argument is, and then attach to the new bar if it is non-null. Passing the same bar again is fine this way: the listener is removed and then added back, so it is not registered twice. I also need to update the comment to match. A test should switch between two bars and check that only the current one triggers the listener. It should also check that passing null detaches the previous bar.